The dashboard's availability card can be dismissed, but nothing asks the user to confirm before it goes. Dismissing it should first open a confirm prompt over the activity, with a title, a message and a positive button. It should act only when the user confirms.

This helper class already builds plain AlertDialogs. It has a method that takes a title, message, view and CTA label and sets the positive button with a null listener. MessageDialog can only show a message with a positive button that does nothing. The availability card's dismiss path needs a prompt that tells a caller which button closed it. So MessageDialog gets a listener field and a prompt that adds a title and a Cancel button. I am adding C0 here, which builds that MessageDialog from a title, message, positive label and activity, and returns it unlisted. The caller then sets f to a d_2 of kind 8 holding the card's holder and module. I keep the wiring in d_2 rather than an inline lambda so it matches how the other callbacks run through that class.

Cancel passes a null listener, so it only closes the prompt and must not reach onDismissConfirmed. MessageDialog is built with kind 0. I should check that the presenter and AvailabilityCardsViewHolder call C0 and set f before any click can happen. A test should show the prompt via ShadowAlertDialog and check that the title and message appear. It should also check that only the positive button triggers the dismissal.